Several job tests each write the mod's config file by hand, creating the config/jaltalix directory and a JSON file naming the chosen PMX model. The gesture editor test does this too. The duplication should go, so that every test picks its model the same way and the config format is kept in one place.

Right now the gesture editor test creates config/jaltalix under the temp game directory. It then writes jaltalix.json with a pmxPath that points at mods/JaltaLix/pmxModels/Alpha/alpha.pmx, which ModelRepo.write sets up. Other job tests repeat the same two lines, with small differences: some use toAbsolutePath, and some swap backslashes for slashes. I am moving this into one helper on ModelRepo, next to write and run, which already hold the shared test setup. A base class or a JUnit extension would be heavier than these tests need.

For this test the path is a literal with forward slashes, so nothing about escaping changes. The config text the helper writes is identical to what this test writes now, so behaviour stays the same. The helper does not escape the path it writes into the JSON. Callers that pass pmx.toString() on Windows may need a look. I also need to check whether this file still uses java.nio.file.Files for anything else before dropping the import. The test's commands and assertions stay as they are. It should still save, load and preview gestures against the Alpha model.